The public ad classes are hard to work with because their names say nothing. A banner's listener is a type `d` with two methods both called `a`. Errors arrive as a `c`. Sizes are constants like `AdSize.abC`. The interstitial is a class `f` with a listener `g` and a callback `iW()`. Internal callbacks are named `start`, `stop` and `destroy` but actually mean click, impression and loaded.

Callers and tests should instead use readable names, such as `AdListener.onAdLoaded`/`onError`, `AdError`, `AdSize.INTERSTITIAL`, `InterstitialAd` and `onInterstitialDismissed`. Behaviour must not change.

AdView builds an AdController in its constructor and gives it an anonymous AdAdapterBase. That listener places the delivered view, resizes it when it is a TrackedAdView, notifies the banner listener, and adds a debug overlay when the debug setting is on. The fields that hold all this are abL, abK, abI, abH, abM, d_3 and i_4. The listener type is `d`, its callbacks are `a(AdView)` and `a(c)`, and the size conversion is `size.jK()`. None of these tell a reader what the thing is. The loadAd comment about the first-load path only makes sense once you already know that i_4 means "a load has been requested".

The adapter-base callbacks are the most misleading part. AdController's own comment says that destroy() means "loaded and ready", start() means a click, and stop() means an impression. In AdView, the override called destroy() actually calls show() on the controller. Anyone reading that would reasonably think it tears something down. I want these callbacks named after the events they report: onAdLoaded, onAdClicked, onAdImpression, and, on the interstitial side, onInterstitialDismissed.

I am doing a straight rename across the affected classes. I considered adding readable aliases next to the old names, for example a second listener interface or forwarding methods. That would leave two ways to do everything and keep the confusing names alive. The renamed types change together: the interface AdView implements becomes Ad, the listener becomes AdListener, the error type becomes AdError with a static AdError.from, and the protocol types d, e and f become AdTemplate, AdSizeType and AdSlot. AdSize.jK becomes toAdSizeType, and the interstitial class and its listener become InterstitialAd and InterstitialAdListener. AdController's constructor signature and its doc comment follow. I am leaving the abJ controller field as it is for now.

Behaviour must stay the same, so a few details matter. The old start() and stop() overrides only copied the listener into an unused local and did nothing with it. Their renamed versions, onAdClicked and onAdImpression, will simply have empty bodies, and clicks and impressions still go nowhere for the banner. The null check before notifying the listener in attachView and handleEvent stays, so events before setAdListener are still dropped. The loadRequested flag must still be set only after load() returns, so a throwing load keeps the next call on the first-load path. The constructor must still reject AdSize.INTERSTITIAL the same way as null.

Tests reach into AdView by reflection using the field name "abM", so that string has to become "debugOverlay" or the test breaks at runtime rather than at compile time. Other reflective or string-based uses of these field names probably exist elsewhere and still need a search. The test's recorder class implements the listener interfaces, so its method names move to onAdLoaded, onError and onInterstitialDismissed. It also references AdSize.abD and c.abk, which become BANNER_HEIGHT_50 and AdError.AD_NOT_LOADED. The interstitial fields e_3 and f_3 become loaded and displaying, and the class doc comment that describes them needs rewording to match.

The existing tests should keep checking the same behaviour under the new names. A banner load failure must reach onError with the "No fill" message and leave the AdView without children. The debug overlay must be null when the setting is off and must expand on a long press when it is on. Calling show() on an interstitial before it is ready must report AdError.AD_NOT_LOADED, and a successful load must then report the ad itself. Loading while displayed must still throw. If these pass unchanged apart from names, the rename has not altered behaviour.